Our block classes that extend BaseEntityBlock, directly or through PartMachineBlock and HeavyMachineBlock, don't provide the block codec that the current Minecraft version requires. OukaBeaconBlock is one of them. Each block needs a working codec so the mod compiles and loads on this version.

On this Minecraft version BaseEntityBlock declares an abstract codec() method, and our blocks don't override it. So OukaBeaconBlock, the crank blocks, the sorter, the silo controller and the part-machine and heavy-machine subclasses probably all fail to compile. The usual fix is to return simpleCodec with a factory that takes BlockBehaviour.Properties. For most of the blocks that is just the constructor reference. OukaBeaconBlock's constructor also takes a BeaconKind, which is stored in the kind field, so a plain method reference won't fit. I'll use a lambda that captures this.kind.

The catch is that simpleCodec builds a new codec on every call, and the kind comes from the instance rather than from the serialized data. That is acceptable, because each registered beacon instance carries its own kind. The other blocks with a single-argument Properties constructor get the plain form. Still to check: whether PartMachineBlock or HeavyMachineBlock are abstract and need their own codec, and whether any remaining BaseEntityBlock subclass lacks one. A test should confirm that every registered mod block returns a non-null codec, and that the beacon codec's factory keeps the matching kind.